Tests that drive the avatar flow cannot inspect what was sent to the crop app. The profile test needs to confirm that the crop request writes through a content Uri and grants it via clip data. Today the helper that stands in for the camera and crop apps discards that request, so this behaviour goes unchecked.

Right now `Mine.takePhoto` clicks the camera button of the picture dialog and pulls the next started activity for result. It writes a photo to the EXTRA_OUTPUT Uri and answers with RESULT_OK. When `crop` is true, it pulls the crop request and answers that with RESULT_OK as well. It returns nothing, so the cropper's intent is thrown away inside the helper. The crop code is about to switch to a FileProvider content Uri on N and above, with clip data carrying the write grant. I want the profile test to assert exactly that.

The simplest fix is to have `takePhoto` return the crop request as an `Intent?`, and null when no crop was asked for. Returning the whole intent is better than returning just the output Uri, because the test needs both EXTRA_OUTPUT and the clip data. That means importing Intent. ProfileTest should then check that the output scheme is "content" and that the first clip item carries the same Uri.